When the switch bar helper is created with defaultToCamera set, the switch bar itself starts on state 1, but the highlighted tab is still the one for defaultState. The highlighted tab and the bar's selected state then disagree on startup. The highlight should follow the state the bar actually starts in.

In the constructor, currentState starts as defaultState, and if defaultToCamera is true it is replaced with state 1. switchBar.setDefaultState is then given currentState, but highlightTab is given tabViews[defaultState]. Whenever defaultToCamera is true and defaultState is not 1, the bar's selected state is 1 while a different tab is highlighted. I fix this by indexing tabViews with currentState, so both calls take the same value. Highlighting tabViews[1] directly inside the defaultToCamera branch would also work, but it splits the logic and could drift apart again.

The comment above this code says tabViews must hold an entry at defaultState. That is now wrong: the array needs an entry at the state the bar actually starts in, so I update the comment too. If defaultToCamera is false, the result is the same as before. A test should create the helper with defaultToCamera true and a defaultState other than 1. It should then check that the tab at index 1 is highlighted and the tab at defaultState is not.